AboutResource is hard to read in a few places. The "env" branch tests a string literal against null, which can never be true. The getValues and setValue overrides use meaningless parameter names. A cleanup is wanted so readers can see what these methods take and return, with behaviour unchanged.

In the "env" branch, the lookup returns "jdbc" == null ? "" : "jdbc". A literal is never null, so this always yields "jdbc". The check only suggests a fallback that can't happen, so I'm replacing it with a plain return of "jdbc". I'm not turning the literal into a field or config value. That would change scope and invent a source the code doesn't have.

The getValues parameters are named arg0 and arg1, and setValue's are downloadType and path. Neither set says what the arguments are. From how getValues defaults a null first argument to "*", it is probably a pattern, so I'm using pattern and queryCallbacks. For setValue I'm using field and value, which matches the field naming in the lookup method. setValue ignores writes, so renaming its parameters can't affect anything. These are Java parameter renames only, so callers aren't touched. I'm leaving the comment about returning the instance's own list alone. Behaviour is identical, so the tests to keep are that "env" returns "jdbc" and that getValues with a null pattern still behaves as it does now.